The schedule test that checks a resync after the server's calendar is emptied builds its altered server state by hand. It makes a temp folder, seeds it, edits the JSON and rewrites the file, all inside the test. Other new tests also need a server started from a slightly edited seed. That setup should be a single shared, readable step, so each test states only the edit it cares about.

Right now ScheduleTest stops the server and then does the work itself. It creates a temp directory, starts and stops a server on it so the seed gets written, reads state.json into a JSONObject, replaces user 1's "calendar" with an empty JSONArray, writes the file back, and starts the server again. This is the same sequence HomeTest needs to drop user 1's "attachments", and probably other tests will need it too. Copying it into each test is noisy and easy to get subtly wrong.

I'll put it in AppHarness as an overload startServer(StateEdit). StateEdit is a small functional interface whose apply(JSONObject) may throw, so callers can pass a lambda that calls checked JSON methods. The harness keeps the existing startServer(File) for servers that resume from a folder as it was left. Each edited server gets a fresh temp folder, so runs don't share state. In ScheduleTest the inline block becomes one call. The JSONObject, File, StandardCharsets, Files and Path imports go away, and JSONArray stays for the lambda. The test should still show that after the resync the alarms reflect the emptied calendar, as it already asserts.